In GetQueueRequest, the serialization code (writeTo and getSerializedSize) hardcodes the literal field number 1 for the queue field. The wire tag should come from a single named definition, so the write and size paths cannot drift apart from each other or from the field's declared number.

Right now writeTo calls writeString with the literal 1, and getSerializedSize calls computeStringSize with the same literal, both guarded by the isStringEmpty check on queue_. The class probably already declares QUEUE_FIELD_NUMBER for the queue field. If so, the number is stated in three places. If anyone ever renumbers the field or copies this pattern to another field, one literal could be missed. The size calculation would then disagree with the bytes actually written, which corrupts output silently.

I'm switching both calls to QUEUE_FIELD_NUMBER and not adding a new local constant, because the named constant is the field's canonical identity, and reusing it keeps the two paths in step. Behavior doesn't change: empty queues are still omitted and unknown fields are still appended. I still need to confirm that QUEUE_FIELD_NUMBER exists and equals 1. A test should check that a populated request produces the same bytes as before, that getSerializedSize matches the written length, and that an empty queue serializes the same as an unset one.